The shared utility library's AppManager knows which app screen is the login screen, because the application registers its LoginActivity at startup. The library should only close open screens. The app itself should decide where logging out from the settings screen leads, and it should still land the user on a fresh login screen with nothing left behind.

Right now, in SettingFragment, logout() sets the "logOut" preference and calls DemoHelper's logout. It then hands off to AppManager.logout. AppManager finishes every tracked activity and, if a login class was registered through setLoginActivity, starts it with NEW_TASK and CLEAR_TASK. MyApplication registers LoginActivity.class in onCreate. The net.meltefen.util code therefore holds a reference to an app class and an ordering assumption at startup. I am removing that registration hook, so AppManager.logout only finishes the activities.

To keep the behaviour, I start LoginActivity from the fragment myself. I use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and launch it before calling AppManager.logout. That way the start happens while the fragment's host is still alive, and the clear-task flags wipe the old stack anyway. Other callers of setLoginActivity or AppManager.logout probably exist and still need a look. A test should check that logging out from settings shows only LoginActivity, and that back does not return to the old screens.